When the remote-config groups value is malformed (not a JSON array of objects with "group_code"), the pass grouping returns whatever was gathered before the failure, often nothing. In that case users lose their passes. Every pass should still appear, ungrouped, with its own zone.

The grouping routine reads the PELVIRO_GROUPS string from Firebase Remote Config, parses it as a JSONArray, and builds tpGroups by merging tpInfos according to group codes. If parsing throws a JSONException, the catch only logs it, and the function returns tpGroups as it stands. That is often empty, so a bad config entry silently hides every pass. The fix belongs in that catch block: add every entry of tpInfos to tpGroups unmerged, with zones set to a single zone. I derive that zone the way this code implies, from the last digit of the pass id.

I am choosing this over returning an empty list or rethrowing because the config is outside the user's control, and showing passes individually is better than showing none. One edge case: if the exception hits partway through, some merged groups may already be in tpGroups, and this fallback would then add duplicates. I need to check whether that can happen. A test should feed invalid JSON and assert that every pass comes back with its own single zone.